The photo editor misbehaves in several small ways. In the rotate panel, turning left and then right does not bring the picture back to where it started. Reopening the rotate panel loses the turn that was already applied. Pressing Back in a sub-panel sometimes keeps changes instead of dropping them as Cancel does. Bold and italic rebuild from the wrong font once a text's font has changed. Dropping empty texts can skip neighbours. A new filter's bar may not start at its maximum. The opened image's stream is never closed. Each should behave as a user expects.

The rotate-right handler mirrors the left one but treats rotationStep as its own counter of right turns. Both buttons share rotationStep, and the left branch probably counts left turns, with each step mapped to a fixed angle about the same pivot. After one left turn the step is 1. A right turn then sets it to 2 and applies 180 degrees, when it should go back to the unrotated state. I want rotationStep to mean one thing only, the number of left turns. A right turn then counts down: 0 goes to 3 with 90 degrees, which equals three left turns, 3 goes to 2 with 180, 2 goes to 1 with 270, and 1 goes to 0 with 360. I am keeping the per-step absolute angles and only remapping the steps. Adding a separate counter for right turns would keep the two buttons out of sync.

Opening the panel through subrotate resets rotationStep to 0 but keeps rotating from editorBitmap. That bitmap probably does not hold a turn applied earlier, so the first new turn throws the earlier one away. The fix is to capture editorImage into editorBitmap before resetting the step, which makes step 0 mean "what is on screen now". As a result the bitmap's size may differ from the decoded file, so width checks should compare against editorBitmap and not against fixed pixel counts.

In back handling at state 2, restoreSubMenu commits or discards based on whatever value applied held last. If applied was set to true earlier, Back quietly commits. Back should act like Cancel, so I set applied to false before calling restoreSubMenu.

The font handling has a captured-variable bug. The click listener on a new TextArtView writes the creation-time position into selectedFontIndex. When the user later picks another font for the selected text, only the typeface changes, and tapping the text restores the old index. Bold and italic then rebuild from the wrong font file. I will store the font position in the text's tag whenever setFont runs, and read it back in onClick. The tag only ever holds an Integer from this path, though I still need to check that nothing else sets a tag on TextArtView. Changing the font of a selected text also has to update selectedFontIndex immediately.

There are smaller fixes too. In the loop that drops empty texts, removeView shifts the next child into slot i, so without i-- that child is skipped. Lowering clipArtCount unconditionally can also hand out an id that is still in use, so I lower it only when the removed view held the last id. After BitmapFactory.decodeStream, the input stream is never closed, so I close it and catch IOException. When a filter is picked, setProgress(100) runs before setMax(100), and a smaller previous max would clamp the progress. Swapping the two calls fixes that.

Tests should cover these. After left then right, the shown width should equal editorBitmap's width and the green corner should be back in place. A single right turn should give a width equal to editorBitmap's height. After an applied turn, reopening the panel, turning left and pressing Back should leave the applied picture unchanged, with green still at the applied position.